The background layer row in the editor's layer menu cannot be wired into the menu callbacks like the other rows. Its item is only readable inside the view, and its callback reports an editor event rather than the tapped view. Please make it consistent with the image layer row.

Right now EditorMenuBackgroundView keeps its item as a private lateinit property. Reading it before setItem throws, and nothing outside the view can reach it. Its callback takes an EditorEvent plus the item. The image row, EditorMenuImageView, is moving to a callback of (View, item) and exposing its item publicly. Callers that handle taps generically want the tapped View, probably to anchor a popup or menu. I'll make item public and change the callback to pass (View, EditorMenuBackgroundItem?), matching the image row, so callers don't have to decode an event type. The nullable item stays as it was.

Making item public keeps the lateinit behaviour: reading it before setItem still throws. The existing comment already warns about that, so external readers must only touch it after binding. Every place that assigns or invokes callback, inside this view and wherever the controller or activity sets it, needs a look so it passes the view instead of an EditorEvent. A test should check that a tap delivers the clicked view and the bound item.